The publications hub fragment wires its event streams through helper calls with unclear short names such as tr.o_2, tr.f_2, tr.g0_2, tr.k_2, wr.e_2, xr.s, xr.m_2, ur.i_2 and a bare .h. Nobody can tell from reading the fragment which reactive operator each stage applies, whether errors are delayed, how many inner sources run at once, or what happens when a source is empty. The stream setup should read as the standard RxJava operators it really uses. Catalog, filter, reload, data-state, refresh-request and trial-eligibility handling must behave exactly as they do today.

Today the hub fragment builds several pipelines off EventBus.listen. Catalog changes go through tr.o_2 with a CatalogChangedMapper on the io scheduler, then tr.f_2 with CatalogChangedFilter before CatalogChangedConsumer runs on the main thread. Filter changes and data states go through tr.f_2 in the same way. Data-state events first pass tr.k_2 with DataStateFilter.INSTANCE and then tr.g0_2 with DataStateMapper.INSTANCE. Reload triggers use a method called h. Refresh requests use wr.e_2 followed by a method p. The trial paths combine xr.s, ur.i_2 and xr.m_2. The line just before the catalog pipeline, ObjectHelper.verifyPositive(Int.MAX_VALUE, "maxConcurrency"), suggests that tr.o_2 is a flatMapSingle with unbounded concurrency.

The problem is that none of these names says what the stage does. I plan to replace each helper with the RxJava type it stands for. Where the fluent method would hide a parameter I care about, I will build the internal operator class directly. Catalog changes become FlowableFlatMapSingle with delayErrors false and maxConcurrency Int.MAX_VALUE, which matches the verifyPositive call already in place. The three dedup stages become FlowableDistinctUntilChanged with Functions.identity() as the key selector and the existing object as the comparer. So CatalogChangedFilter, FilterChangedFilter and DataStateCheck act as equality predicates over consecutive items, not as plain filters. That naming is confusing, and I will keep it in mind when checking behaviour. The data-state chain becomes FlowableFilter inside FlowableSwitchMap with Flowable.bufferSize() and no error delay. Reload triggers use flatMap. Refresh requests go through ObservableDetach and then subscribe.

I use the constructors directly instead of the fluent calls .flatMapSingle, .distinctUntilChanged and .switchMap because the fluent calls would pick default arguments silently. Writing them out keeps the concurrency, prefetch size and delayErrors flag visible, and those values should match what the current helpers pass. The fluent forms would be shorter, but I would then have to confirm that each default matches, and a reader would have no record of the choice. For the simple steps (flatMap, subscribe, observeOn) the fluent methods are already clear, so I use them there.

On the trial side, ur.i_2 around the eligibility Maybe becomes MaybeToSingle with a null default. An empty Maybe therefore makes the Single fail with an error instead of emitting a value, and that error reaches TrialFailedConsumer. I need to keep exactly that behaviour and not introduce a default value. xr.s becomes SingleMap with StringQueryMapper, and the subscription path becomes SingleFlatMap with PurchaseMapper followed by SingleMap with TrialEligibilityCheck, feeding the existing zipWith. I am only renaming operators here. The eligibility logic itself stays as it is.

Other edges to watch: switchMap cancels the previous inner source when a new data state arrives, so the ordering of the filter before the switch must stay the same. ObservableDetach drops its reference to the downstream on dispose, which matters because vm.disposables holds the result. The new imports cover the flowable, maybe, observable and single operator packages, plus Flowable and Functions. Other files in the same sweep probably convert their own short-named helpers in the same way, for example mr.a_2 to CompositeDisposable, and those need no coordination from this fragment.

Tests should pin down behaviour rather than structure. Two equal consecutive catalog events should reach CatalogChangedConsumer once. A second data-state event should cancel the first mapped stream. An empty eligibility Maybe should reach TrialFailedConsumer. Disposing vm.disposables should stop refresh-request delivery. Each of these should hold both before and after the rewrite.